Several tests in ResultScreenTest repeat the same setup word for word. One block builds a lesson map whose items are exercises 1 and 2 and sets the current position to the first. Another opens exercise 1, picks "3" on its first question and presses the right navigation button twice. Because these blocks are copied into more than one test, each test is harder to read, and any change to the setup has to be made in several places that can drift apart. The tests should keep their behaviour, with each repeated setup written once and its intent easy to see.

Three tests in ResultScreenTest build their situation inline. aFinishedExerciseScoresRewardsAndLeadsOnReviewNextOrHome and nextAfterAReviewOpensTheFollowingMapItem both assign LessonMapActivity.lessonViewModels to a list of two LessonViewModel instances, loaded from the exercise DAO for ids 1 and 2, and then set Helper.CURRENT_MAP_ITEM_POSITION to 0. reviewReopensTheAttemptReadOnlyAndHomeGoesToTheMap and nextAfterAReviewOpensTheFollowingMapItem both open exercise 1 as "Math", tap the option "3" in llOptionsContainer and click btnRightNav twice. The first test also does those same four steps, but in its body they run straight on into more work rather than standing alone.

None of this duplication is wrong today. The cost is that the intent is hidden. A reader has to work out that the four steps mean "answer the first question and leave the second unanswered". Keeping the copies in step by hand is easy to get wrong. The same kind of cleanup is happening in SyncRunTest, where a repeated Video score insert is becoming one helper, so I will follow that style. Each helper is a small private method with a one-line doc comment that says what state it produces.

I will add two helpers. mapOfTheFirstTwoExercises sets up the map state and returns nothing. answerTheFirstQuestionOnly returns the Activity, because the callers still need it: one reads result(1, 1) and then pauses and resumes that activity's controller, then clicks btnRightNav on it again. I could also move the steps into the ExerciseFlow base class, but other users of that class probably do not need these steps. So I am keeping the helpers private to this test class. That keeps the change local.

In the first test I will replace only the map setup and leave its open, tap and clicks inline. The order matters in nextAfterAReviewOpensTheFollowingMapItem. The map has to be set before the exercise is opened, just as it is now, because the Next button and the next map item probably depend on that state when the result screen is built. So the helper call for the map comes first there. The test that never set up a map still does not set one up. Its assertion that the user score history count is 0 depends on that, so it gets only the answering helper.

No new test is needed. The existing tests are the check. They should still assert the same outcomes, including FillInTheBlankInputMath as the next started activity after Next. If they pass unchanged, the refactor kept their behaviour.